The event-delivery runnable keeps its handler entry and event in fields named a and b. Those names say nothing, so run() is hard to read. The fields should have names that describe what they hold, and behaviour must not change.

Class p is a small Runnable that holds a map entry and an event. The entry pairs a handler with its Executor. run() calls the handler's a method on the event, with an unchecked cast to the Object-typed event. The two fields are called a and b, which tells a reader nothing. It also clashes visually with the static factory a and with the handler method a that run() calls. The publishing class o is having its fields renamed to descriptive names in the same pass, so p should match.

I am renaming the fields to entry and event, which are the constructor parameter names already. I am keeping the static factory a, and the method names on the handler and event types, as they are. Other code probably calls them by those names, so renaming them would reach beyond this file. The fields are private, so nothing outside p can see the change. Existing dispatch tests should still pass with no edits: each handler gets the event on its registered executor exactly once.